The QuickAdd tests that fill in the new-customer form are flaky. They start interacting with the form before it has finished loading. The picker for the customer source only opens after the form's loading dialog has closed. The tests have to wait for that point before they tap anything; otherwise clicks reach a form that is not ready. Both the invalid-phone test and the known-phone transfer test should open the form the same reliable way.

Right now newCustomerIsSavedAndAnInvalidPhoneIsRefused builds AddNewUserActivity and then calls Await.until(() -> true). That returns at once, so it waits for nothing real. submitKnownPhone builds the activity and goes straight to filling fields and clicking. The form shows a loading dialog while its data comes in, and the source picker only opens once that dialog has closed. Any test that gets to that picker before then is racing the network reply.

I want one helper, openNewCustomerForm, that both places call. It builds and sets up the activity, then waits with Await.until until ShadowDialog.getLatestDialog() is no longer showing. That ties the wait to the condition the form itself depends on. I won't use a fixed wait or a generic settled-style wait, because the dialog closing is the exact signal we need.

One edge case: the helper assumes a dialog exists after setup. If the activity ever stopped showing one, getLatestDialog() could return null, and it would probably throw inside the wait instead of passing. That seems acceptable, since the loading dialog is part of the form's behaviour.

The related changes to other tests and to StandInApplication's in-flight check deal with replies leaking across tests. They don't require anything more here. The tests should keep pinning down the same outcomes: the invalid phone is refused, and the known phone leads to the transfer dialog.